Plain body text in many screens is drawn with the on-primary-container colour, even though it sits on ordinary surfaces. These screens include the subject picker, class info, todo editor, seat charts, student details and review summary. It should use the standard on-surface text colour, so contrast and theming match the rest of the app.

The subject row in this multi-slot composable builds its label from the subject name. It appends a check mark only when the subject code equals the selected value and the second state holds ScoreMode.SUBJECT_SCORE. It colours that label with ThemeColors.currentOnPrimaryContainer. The same colour choice repeats across the app: titles, mottos, names and list labels. Those texts sit on surfaces, not primary containers, so the colour role is wrong and probably looks off in some themes.

Rather than override a colour per call site, I'm renaming the ThemeColors wrapper to currentOnSurface, backed by ThemeKt.currentOnSurface. I'm also moving the shared helpers AppTheme.primaryTextColor and the small yi0.p accessor to on-surface, so every caller follows. This Java call site then has to use the new name. The check-mark logic and the other Text arguments stay untouched. Any remaining users of the old wrapper still need a look, so the build doesn't break. A test should pin the label colour to the theme's on-surface value, both with and without the check mark.